When a topic opens, the inline images in its HTML body should download and appear in place. Today nothing checks that they ever do. The topic screen test points its body images at an address that never answers, so it only proves the text and the link render. A body with several pictures could show empty placeholders forever, or fill only one of them, and nothing would notice. I want every inline image in an opened topic body to end up displayed once it arrives, including when a body has more than one picture. I also want a test that keeps it that way.

Right now `serve` builds each news item's `Sadrzaj` with a link and a single `<img src='http://x/i.png'>`. No server answers that address. `trendingPagesOpenATopicAndBackReturnsToTheList` opens topic 3 and checks two things: the `HtmlTextView` text starts with "Body 3 link", and there is exactly one `URLSpan`. The image path is never exercised. That is why a topic could render with broken or never-filled picture slots and the suite would still pass.

To cover it, the images have to come from somewhere the app can actually fetch. I'll register `GET /a.png` and `GET /b.png` on `TestServer`, each answering with the bytes of `stubs/webapi/img/green.png` wrapped in an okio `Buffer`. I'll build the body's image markup from `TestServer.SERVER.url(...)` so both tags resolve to the mock server. Using two distinct images, not one, matters. The realistic failure is that only the first or last picture gets filled when several load together, and a single image would hide that.

Reading the file throws `IOException`, so `serve` now declares `throws Exception`. Both test methods that call it need the same. The archive test also gets the two images in its bodies through `serve`. It won't assert on them, but its requests will now hit the mock server rather than an unreachable host.

For the assertion, I first check that the body has two `ImageSpan`s. That confirms both `<img>` tags became spans. Then I wait until both spans' drawables report level 1. I'm assuming the drawable `HtmlTextView` hands to each span switches to level 1 once its bitmap is in place. I still need to confirm that in `HtmlTextView` before relying on it. If it turns out to be some other signal, the condition changes, but the shape of the test stays the same. Checking only the span count, or each span's source URL, wouldn't prove anything was loaded. That is why the test looks at the drawable's state.

Timing is the tricky part. Picasso hands finished images to the main thread in batches, after a short delay, and Robolectric's paused main looper won't run that delivery on its own. So inside `TestServer.await` I advance the main looper with `idleFor(Duration.ofMillis(100))` on every poll and then recheck both levels. A single `idle()` could run before the batch is posted and fail intermittently. Polling with a small time advance tolerates the two images landing in separate batches. I keep the rest of the test as it is: the title check on the support action bar and the back navigation.

The test should therefore pin down three things. There is exactly one link span. There are exactly two image spans. Both image drawables reach the loaded state within the await window. That last condition is the one that catches a partially filled body. If the production side needs fixing for both images to fill, this test fails against the current behaviour and passes once the fix is in.